The app's store currently starts without five of its middlewares: rainbow zen, affirmations, notifications, OneSignal push analytics and OneTrust consent. Because of that, opening a push or a local notification logs nothing, confirming a choice on the consent banner sends no confirm-tap event, resetting the magic level is not tracked, and an affirmation that arrives by push is neither saved nor loaded into the state. These features should work again once the app starts: each of these actions should reach its handler through the store, and the expected analytics events should be sent.

In ApplicationStateMachineImpl, the list of middlewares is built by chaining `.plus(...)` calls onto a starting list, and the result is handed to the ObservableReduxStore. Many entries in that chain are disabled with a `//out` prefix. The disabling covers the import, the constructor parameter and the `.plus` call. For RainbowZenMiddleware, AffirmationMiddleware, NotificationMiddleware, OneSignalAnalyticsMiddleware and OneTrustMiddleware, all three are disabled at the moment. The store therefore never receives their effects. Actions such as PushAction.SendPushOpened, AcceptedAll or AffirmationAction.OnAffirmationReceived still reach the reducer, but no effect responds to them, so nothing is tracked or persisted.

The fix is to enable these five again in all three places, and nothing more. The chain is already the single place where the store learns about its effects, so I am not adding a second registration path or a separate store for them. I leave each `.plus` call where it already sits in the chain. Affirmation, notification and rainbow zen stay next to the discovery entry, which is still disabled. OneSignal goes after connectivity, and OneTrust after privacy choices. That keeps the order the same as everywhere else in the chain, in case any effect depends on ordering. Each class exposes its list under a different property name: `effects` for affirmation, rainbow zen and OneTrust, `middlewares` for notifications, and the singular `effect` for OneSignal. I need to keep those names exactly as the classes define them, or the code will not compile. The other entries marked `//out`, such as discovery, reminder, mood tracker, promocode and data collection, stay disabled. This task is only about these five.

Several other files must change along with this one. OneSignalAnalyticsMiddleware is currently declared `internal` in its own module. A public constructor here cannot take an internal type as a parameter, so that class has to become public. The app component also has to build all five instances and pass them into the state machine. That probably requires a lot of wiring: the affirmation Room database, mapper, repository and use cases, the navigators and routers for affirmations and rainbow zen, the Firebase and OneSignal wrappers, and the analytics holders. The OneTrust analytics event imports in the tracker implementation look wrong and need a check. There also needs to be a tracker type that the consent middleware can report a confirmed choice through. That report should end up as the confirm tap.

There is one edge case to handle. Analytics holds its events in a queue until consent marks it ready. A store that works correctly can still appear to log nothing if that flag is never set. Tests have to set that flag explicitly. Otherwise they may fail without showing that the wiring is missing.

The test should build the real application component under Robolectric and dispatch actions to the real store. It should then check which analytics actions are logged. A push opened with a title, text and id should produce exactly `push_notification_open`. A deep link that carries notification content should produce `local_notification_open`. `AcceptedAll` from the banner should produce `onetrust_confirm_tap`. `MagicLevelReset` should produce `magic_open_tap`. The recorded list must be cleared between these checks.

A second test should dispatch a received Affirmation and wait, with a deadline, until the stored affirmation shows up in the emitted application state. That confirms the affirmation effect really writes to storage and reads the data back into the state. Together, these tests cover all five restored middlewares through the store. They do not call the middlewares directly.